The settings row binding exposes its views only under the layout's names (ivForward, tvSubTitle, textContainer). The code that drives the settings rows refers to the forward icon, subtitle and text container as forwardIcon, subTitleView and container. That code cannot reach these views through the binding as it stands. Both sets of names should reach the same view instances.

SettingsItemBinding takes the root and each child view in its constructor and stores them in public final fields named after the layout: ivForward, tvSubTitle and textContainer, along with the title, data, hint, switch and separator. The settings row code wants to reach three of these under other names, and the binding has no fields by those names, so that code has nothing to bind to. Renaming the existing fields would break every caller that already uses the layout names. So I keep those fields and add three aliases instead: forwardIcon, subTitleView and container. The constructor assigns each alias from the same argument as its original, so ivForward and forwardIcon always hold the same instance, and the constructor signature stays the same. PhoneDialogBinding is being built the same way, with confirmButton, phoneInput and phoneInputLayout pointing at btnPrimary, etPhone and inputLayout.

The aliases are final and set only in the constructor, so they cannot drift from the originals. A null argument simply shows up under both names. A test should build the binding with distinct views and check that each alias is the identical instance of its counterpart. It should also check that the original fields still hold what was passed in.